The fragment that fetches the demonstration scripts and checks uploaded recordings for a custom voice uses throwaway local names: `s` for the server response, `obj` for the detection result, `ss` for the reason text, `oo` and `train1` in the loop that builds the rows, and `tList` for the rows still to be saved. They make the flow hard to follow when someone debugs why an item passes, fails or is not saved. Rename these locals so each says what it holds. Behaviour, requests, stored data and user-facing messages must stay exactly as they are.

Two methods matter here. The first requests "GetDemonstrationForCustomizedVoice" for a scenario, parses the reply, and compares the server's demo count with the locally stored `AliTrain` rows for this model id. If the counts differ, it deletes the local rows, builds a fresh `AliTrain` for each entry of the "Data" array, adds each to both `trainList` and a save list, updates the model's total, and saves the list only if it is non-empty. The second sends a recording URL for detection, reads the "Data" object, and returns early with a toast if it is missing. Otherwise it reads "pass" and "reason", swaps the reason for a fixed success message on a pass, writes pass, train audio and error onto the adapter item, and logs the raw reply.

There is no functional fault. The problem is readability. `s`, `ss`, `oo`, `obj`, `train1` and `tList` tell a reader nothing, and in the detection method `s` and `ss` sit a few lines apart with unrelated meanings. The existing comments even have to say in prose what `tList` is for. I want names that carry that meaning: `response` for the raw string in both methods, `demo` for one element of the demonstration array, `train` for the object built from it, `newTrains` for rows created in this pass and waiting to be saved, `detection` for the "Data" object of the check, and `reason` for the text that ends up on the item via `setError`.

I could also pull the repeated `mRecyclerViewAdapter.getItem(position)` into a local, or split the fetch method into smaller pieces. Both tempt me, but either goes past a rename and makes the change harder to verify at a glance. I'll keep this strictly to local identifiers so it can be checked by eye. The comment about the count check names the save list, so it needs rewording to say `newTrains` instead of `tList`. The other comments stay as they are.

Edge cases are about not changing behaviour by accident. The null guard on `data` before reading "Data" has to stay. So do the early return with `hideLoaing()` and the toast, the `isSucc` override of the reason, the `size() > 0` guard before `LitePal.saveAll`, and logging the same raw string at the end. `data` and `array` keep their names because they already describe what they hold. Renaming `s` to `response` touches its declaration, the `JSON.parseObject` call and the `Log.i` near the end of the detection method, so I have to catch those uses too, or it won't compile. Since `s` is declared separately in each method, each method's rename stays local and nothing collides. `train` inside the loop must not shadow a field. I should check the class for a field of that name, though the old `train1` suggests someone once worried about that.

Nothing outside this file should reference these locals. They are method-scoped, so no other code has to change.

There is no new behaviour for a test to cover. What matters is that existing behaviour holds. Matching counts should still leave stored rows untouched with nothing re-saved. Mismatched counts should still rebuild and save every demo. A detection reply without "Data" should still produce the failure toast and leave the item alone. A pass should still show the fixed success message, and a failure should still show the server's reason. If tests exist around these paths, they should pass unchanged. A successful compile plus a manual run through one pass and one failure would confirm it.